The response data classes for the backend API carry fields that nothing in the app reads. Examples are MovieItem's provider, date_created and played, the list total, Episode overview, BackendActor profile_url, FeedEntry id and date_created, UpdateInfo versionCode and UserAccountResponse id. They make the model look richer than what the UI uses, and they invite confusion about what the app depends on. Trim the models to what the app actually consumes, with no change in behaviour.

Today these data classes mirror the backend JSON broadly. MovieItem declares provider, date_created and played. MovieListResponse has a total. Episode has overview. BackendActor has profile_url. FeedEntry has its own id and date_created. UpdateInfo has versionCode, and UserAccountResponse has id. Every field has a default, so a missing key deserialises fine, and with a JSON converter that skips unknown keys, removing a property should be harmless. I'll confirm the converter ignores unknown fields before relying on that.

The same cleanup is happening elsewhere: screens now go through shared helpers like Screens.value, remembered, status and back instead of repeating code. Here the matching step is to drop dead fields. The alternative of keeping them "for later" leaves stale API surface, so I'd rather delete. I'm collapsing FeedEntry to a one-line constructor with item_id, title and message. I need to grep for every getter, named argument or component use of the removed fields, such as getPlayed, getTotal, getOverview on Episode, getProfile_url, getVersionCode and getId on UserAccountResponse or FeedEntry. Any caller, including the update check comparing versions, has to be checked or changed. Positional constructor calls also shift, so those need checking. A test should parse representative JSON that still contains the dropped keys and assert that the kept fields deserialise unchanged.